PropertiesUtil's ensure helpers write the resolved boolean or integer back into the Properties object as a Boolean or Integer, not as a string. Afterwards, getProperty on that key returns null. Callers that read the property back lose the value, so it should be stored as a string.

Today ensureValue for booleans reads the key with getProperty. If the key is absent it takes the default, otherwise Boolean.valueOf. It then does properties.put(key, result), which stores a Boolean object. The integer variant does the same with an Integer, and its own comment admits that getProperty on the key afterwards returns null. The cause is that Properties.getProperty only returns String values. Putting a non-String through the Hashtable API leaves the entry invisible to getProperty. It also probably breaks store or list.

The fix is to write result.toString() in both places. That keeps the write-back the comments intend and makes it visible to string-based readers. I could use setProperty instead, which only accepts Strings, but toString with put is the smallest change. I also need to fix the comments that describe the stored type. A test should call each helper with the key missing, with a valid value, and, for integers, with an invalid value that logs a warning. Afterwards getProperty should return the resolved value as a string.